The profile screen loads the avatar and runs the header reveal animation through calls with unclear single-letter class and method names. Nobody can tell at a glance which call sets the error image, the size, the transform, the tag or the callback, or which sets the duration or starts the animation. Make these calls readable and keep what the screen does exactly as it is now.

In loadAvatar the chain starts at com.b.b.am.a(this). It loads the url, sets ic_account_circle_96dp through b(...), sizes to avatar_large_size through a(dimen, dimen), applies CircleTransform, tags with the activity and loads into avatar with a ProfileCallback. Elsewhere the same chain uses a(drawable) for the placeholder and b(drawable) for the error image, so here b is the error drawable and there is no placeholder. I'll write it as Picasso.with, load, error, resizeDimen, transform, tag and into. The reveal block is similar. io.codetail.a.m.a(image, 0, 0, 0, radius) creates the reveal, and the a(...) calls set the interpolator, set the duration and start it. I'll use the readable RevealAnimations and RevealAnimation names. I'll keep the current order, so the listener is still attached after start.

I'll map each call one to one and not add a wrapper helper, so behavior can't drift. The other screens need the same rewrite: adapters that set both placeholder and error, AsyncTasks that load synchronously with get(), and onDestroy, which cancels by tag. The cancel has to keep using the same tag object that the loads use, or pending requests won't be cancelled. A check should confirm three things: the error drawable shows when the url fails, the avatar comes out round and sized to avatar_large_size, and the reveal still reaches ProfileRevealListener.